Nothing checks two behaviours at the point-of-sale command level. Switching printer 1 to inactive and back should be stored in PrinterDevices.is_active. Closing the business for a date that cannot exist, such as 20990231, must be refused as invalid input and must record no closing. Without checks, a lenient date parser could quietly close the wrong day unnoticed.

The point-of-sale test class drives the server through run() with Actions and Subjects and reads the database with query(). Test names carry letter prefixes (d_, e_, …), which probably fix their run order. I want a d_ test that sets printer 1's mode to "inactive" and checks that is_active reads "N", then sets it to "active" and checks "Y". The reactivation goes in a finally block. If the first assertion fails, printer 1 must not stay inactive, because later tests in the run would then hit that leftover state and fail for the wrong reason.

The business-closing case matters more. 20990231 looks well-formed, but February 31 does not exist. A lenient date parser would roll it into early March, so the server would close a day nobody asked for. Checking the error code alone is not enough, because the server could close the day first and complain later. So the test counts rows in CloseBusinessLog before the call and asserts the count is unchanged afterwards. It also asserts that the result's code equals CodeDefinition.BUSINESS_CLOSE_INVALID_INPUT, using the Amadeus message as the failure text so a mismatch explains itself. I still need to check that the close handler parses dates strictly; if it does not, that needs fixing alongside the test. I name this test with a y_ prefix so that, if the prefixes do set the order, it runs late and touches nothing that earlier tests rely on.